The reverse-sweep payment result broadcast ("SEND_PAY_REVERSE_SWEEP_BORADCASE") now goes through the system-wide broadcast mechanism. Some screens register for it with no export restriction. The payment result is app-internal and should reach only this app's own screens. Delivery must still work on every API level, for every pay-code screen.

Right now ReverseSweepHandler sends the result with application.sendBroadcast, restricted by setPackage. The receivers register through Context.registerReceiver. PaycodeActivityAip registers reverseSweepReceiver with a plain registerReceiver. Only PayReverseSweepStateActivity branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, and that still leaves older versions on plain registration. I could add the same version branch everywhere, but that still goes through the system. The cleaner fix is LocalBroadcastManager. Delivery stays in-process, the same call works on all API levels, and the Build check goes away.

This only works if the sender and every receiver switch together. A local sendBroadcast never reaches a context-registered receiver, and the reverse is also true. So ReverseSweepHandler, PaycodeActivityAip, PayCodeYsfActivity, PayCodeActivity and PayReverseSweepStateActivity all move at once. Each unregister in onDestroy has to go through the same LocalBroadcastManager instance as its register. If it doesn't, unregistering throws or the receiver leaks. A test should fire the handler's result and check that each open pay-code screen's receiver gets the "result" extra.